In IdentityListFunction, the AdController it holds is called "store", which misdescribes its role. The function asks the controller to load identities (loadIdentities) and also sets its identities list, so the name makes the code harder to read. Rename the field, constructor parameter and factory parameter so they reflect that the controller loads ads. Behaviour must stay exactly the same.

The function keeps an AdController reference named store. When GlobalSettings.ENABLE_EXTERNAL_SETTINGS is off, it assigns the response's interstitialPubs to the controller's identities field and sorts that list in place. It then collects the non-null results of findIdentity into a list and returns it through Observable.just. When the flag is on, it hands the AdsResponse to loadIdentities and returns that result. The controller clearly acts as the thing that loads ads, not as a passive store, so I'll rename the private field, the constructor parameter and the create parameter to loader, and update every use of the field.

This is a rename only. The sort order, the dropping of null identities and the flag branch all stay as they are. The field is private and the parameter names of create are not part of its signature, so callers need no changes. Similar "store" naming elsewhere in the code probably deserves the same treatment, but I still need to check that. No new test is needed. Existing tests should still show that both branches behave as before, including the sorted identities kept on the controller and the filtered result list.